Kotlin code cannot build ProductAdapter by passing a plain two-argument lambda, because the listener parameter has no type arguments. We want the constructor to accept a click listener typed as taking a product and a position, so Kotlin callers and Robolectric tests can create the adapter directly.

Today the constructor takes a raw Function2 and stores it in a raw Function2 field. From Kotlin, a raw Function2 gives the compiler no parameter types for something like ProductAdapter(context) { _, _ -> }, so that call is awkward or does not compile. Tests that submit product rows and bind holders need exactly that kind of call. The fix is to give the constructor parameter the type arguments IapProduct, Integer and Unit, which Kotlin sees as (IapProduct, Int) -> Unit. That means importing kotlin.Unit. I still need to check whether IapProduct is already imported in this file.

I am leaving the field raw. Whatever calls the listener inside the adapter then keeps compiling without changes. Typing the field as well would be tidier, but the Kotlin-facing problem sits only in the constructor. Java callers that pass an untyped Function2 still compile, with at most an unchecked warning. A test should build the adapter with a no-op two-parameter lambda, submit a list of products, and check that rows bind and show their prices.